The bridge that forwards chat to other servers over the plugin channel no longer compiles against the current event API and the newer BungeeCord chat library. The public message event it takes has been renamed, its channel accessor has changed, and the private message handlers now key on the legacy private event's type. Separately, hover text is read through the old single-value hover call, which is gone for hovers built from contents in BungeeCord 1.16 and later. I want public message forwarding and hover text serialization to work again against these APIs, with hover text still sent as plain text.

Today `sendPublicMessage` takes the old public message event and reads its channel through `getChannel_2()`. The other classes that handle public messages, such as the tag decoder and the name handler, are moving to `LegacyPublicMessageEvent`, so this class has to follow or it won't compile. On the renamed event the channel comes from `getChannel()`, which still returns a `LegacyChannel`, so the later call to `getBungeecordServers()` does not change. `dispatchTypeHandlers` takes a `BungeePrivateMessageEvent.Type`. The type enum it needs lives on `LegacyPrivateMessageEvent`, so only the parameter's type changes. The event argument stays a `BungeePrivateMessageEvent`, and `type.name().toLowerCase()` still selects the JSON array.

The hover serialization calls `new TextComponent(hoverEvent.getValue()).toPlainText()`. BungeeCord 1.16 and later store hovers as a list of contents, so that value-based call is the wrong way to read them. I'll walk `hoverEvent.getContents()` and take each `Text` content's value. If the value is a `BaseComponent[]`, I wrap it in a `TextComponent` and take the plain text. If it's some other non-null object, I use its `toString()`, and if it's null or the content isn't `Text`, I append nothing. Joining these gives the hover string stored under the same key as before.

The chat message class is moving its own hover helper into `ComponentTextUtil.hoverValue`, and I could call that here instead. I'm choosing not to, because that helper also turns `Item` contents into their id, and the code here only runs for `SHOW_TEXT` and needs plain text. Keeping the loop inline ties it to the Text-only behaviour. It also avoids assuming things about the helper's visibility or its output for non-Text contents. The catch is that I now have two similar pieces of hover logic to keep in step.

Other callers that build or pass the old event types probably need updating too, and the listener interface and the event-firing code are worth checking. A test should cover four hover cases: a `SHOW_TEXT` hover with one `Text` holding a component array, which should give its plain text; several `Text` contents, which should be concatenated in order; a `Text` holding a plain String; and a hover with no contents, which should still store an empty string under the hover key. Another test should check that `sendPublicMessage` reads the servers from the event's channel, and that `dispatchTypeHandlers` selects the tag array named after the lower-cased type.